The nego status screen decides whether to show the "message for buyer" block, and what text to put in it, from the item's summary. The buyer should see the item's key value there instead, and the block should be hidden when that key is blank.

In NegoStatusFragment, after filling in the price fields, the code checks StringUtils.isBlank on response.getItem().getSummary(). If the summary is present, it makes containerMessageForBuyer visible and puts the summary into txtMessageForBuyer. Otherwise it sets the container to GONE. The problem is the field: the text meant for the buyer is the item's key, not the summary, so the screen shows the wrong text. It also hides the block based on the wrong field.

The fix is to read getKey() in both places, the blank check and the setText call, so visibility and content always depend on the same value. The existing blank-hides-block rule stays as it is. I should probably update the nearby comment that still talks about the summary. I also need to check whether anything else reads the summary expecting it here. A test should cover three cases: a non-blank key makes the container visible with that key as its text, a blank or null key sets it to GONE, and the summary value has no effect.